The lucky-task screen talks to the HTTP client and toggles views through calls with unclear names such as if__6, try__3, if__5, if__7 and do__7. Nobody can tell from reading it which HTTP verb each request uses, where parameters are attached, or what hides the progress row. The screen should read plainly in the client's normal vocabulary, like the other screens being cleaned up at the same time, while loading the task, reporting a watched video and showing progress exactly as before.

Right now the task-loading request is built with EasyHttp.if__6(url) and sent with another if__6 call. The same name is used for both building and sending, which tells me the names carry no meaning. The look-video report uses try__3 on "lucky/v1/luckyCoupon/lookVideo", adds timestamp and sign through if__5, and sends through if__7. The progress row is shown or hidden with do__7. The matching calls in the login presenter, sign screen and admin screen map for__6 to post, if__6 to get, try__3 to put, if__5 to params, if__7 or the trailing if__6 to execute, and do__10 to upJson. So I am using get, put, params and execute here, and setVisible for the view toggle, which fits the base activity's existing setText helper. These names probably also match the client library's real API, so the file resolves against it.

Behaviour has to stay the same. The task endpoint remains a GET. The video report remains a PUT with the same timestamp and sign parameters. I keep the PostRequest cast, as the sign screen does for its put. Callbacks and the total == 0 branch are untouched. Other screens likely still have the same unclear calls and need a look. A test should confirm the task URL goes out as a GET, the lookVideo call as a PUT carrying both parameters, and that progressLl is hidden exactly when getTotal() is 0.